The app code carries redundant constructs that IDE inspections keep flagging: needless conversions to String, qualified `this` where plain `this` means the same, unneeded casts and temporary variables. Clean these up so the warnings go away and the code reads more simply, with behaviour unchanged.

In the detail fragment, when no `lexikonEintragModel` is present, the entry is fetched through `LexikaLoadManager.loadEintragWithNid` with `String.valueOf(nid)`. That conversion is probably redundant, meaning `nid` already has the type the method takes. I still need to confirm the parameter type, because passing `nid` directly has to resolve to the same overload. Otherwise the entry would be looked up differently. The share and favorite click handlers pass `LexikonDetailFragment.this`, but they are ordinary member methods, not inner-class code, so plain `this` is the same object.

The same kind of cleanup applies elsewhere. I drop the `String.valueOf` inside a log concatenation, return new objects and subsequences directly instead of through a temporary, and drop the casts on `findViewById`, whose generic return type now infers the view type. Nothing here should change behaviour. The existing tests should pass as they are, and the detail screen should still load an entry by nid when no model is handed in.